When a real-time quote update is turned back into a tick, the stored prices sometimes come out one unit too low. For example, a price that should become 10250 can become 10249. The running total volume can also drift away from the total the update reports. If no tick list has been loaded yet, the update crashes. Ticks should hold exact prices and the reported total, and should work without a preloaded list.

Right now StockTickDataWrapper builds a StockTick from the incoming data. It multiplies each floating-point price (bid1, new price, ask1) by getPriceUnit() and casts the result straight to int. A product like 0.29 times 100 can come out as 28.999999999999996, and the cast truncates that to 28. Rounding with Math.round before narrowing to int fixes this, and I'll update the comment so it says rounding. Adding a fixed epsilon would be the other option, but it is arbitrary, so I won't do that.

lastTotalVolume is built up by adding getCurrentVolume() for each update. A missed or repeated update therefore drifts permanently. The data already carries getTotal(), so I'll assign that value instead of adding to it. That also makes the value correct on the first update.

The existing comment already warns that ticks must be non-null, so an update that arrives before any history has loaded throws. I'll create an ArrayList lazily, which needs the import. Other code that reads ticks still needs a check, in case it treats null as "not loaded".

Tests should check that 10.25 with unit 1000 gives exactly 10250 for all three prices, that lastTotalVolume equals getTotal() after a few updates, and that an update with a null list adds one tick.